In the photo grid used in gameplay screens, a cell whose URL is null or empty keeps showing whatever image the recycled view held before. Users can see a wrong photo in that spot. Such cells should show no image.

In PhotoImageAdapter.convert, the RoundImageView is loaded through GlideImageLoader.displayImage only when the item is non-empty. For a null or empty URL nothing happens, and the comment even says the view is left as it was. Because BaseQuickAdapter recycles its holders, the view can still carry the previous item's drawable. It can also have an in-flight Glide request that finishes later and paints the old image into the cell.

In the empty branch I will call Glide.with(mContext).clear(imageView) to cancel any pending request and release its target, then setImageDrawable(null) to blank the view. Setting the drawable alone is not enough, because a late request could still overwrite it. A placeholder is not needed for this task. The click listener is still set regardless, as the existing comment notes, so I leave it alone. A test should bind a valid URL, rebind the same holder with an empty string, and check that the view's drawable is null.